The latest news screen builds its list view and its adapter from a separately held context rather than from the hosting activity. The base fragment is probably consolidating on a single activity reference, so this screen should build its views from the activity, like the other fragments, and keep compiling and rendering the same way.

Right now `LatestNewsFragment` creates its `MessageListView` in `createContentView` from `context`. It creates the `GoodsListAdapter` over `newsList` in `onViewCreated` from the same `context`. The same move is happening in `LBSFragment`, where every `FrameLayout`, `ImageView`, `TextView`, `ViewFlipper` and drawable load switches to `activity`. So this is probably a project-wide shift in `BaseViewFragment` toward one activity reference. Leaving this file on `context` would either break the build or leave it on a reference that is being phased out. Using the activity also gives the views the activity's theme rather than whatever context was stored.

The change is a direct substitution at both call sites. The list setup stays the same: pull-refresh and load-more stay disabled, and the click and action listeners stay set. The one risk is timing. I still need to confirm that the base class assigns `activity` before `createContentView` and `onViewCreated` run, or the view and adapter would get a null. A test should check that the fragment's content view and adapter both come up non-null when it is attached to an activity.